A transaction that is no longer active still reports as timed out once its timeout period has passed. Calling getState() on a finished or never-begun transaction then yields TX_TIMEOUT_ROLLBACK_ONLY instead of TX_NOT_ACTIVE. Callers that check for an inactive transaction get a misleading state. An inactive transaction should stay inactive no matter how much time passes.

getState() checks expiry lazily on every read. If txState is anything other than TX_TIMEOUT_ROLLBACK_ONLY, txTimeoutValue is positive, and at least txTimeoutValue milliseconds have passed since txStartTime, it overwrites txState with TX_TIMEOUT_ROLLBACK_ONLY. The guard only excludes the timeout state itself, so TX_NOT_ACTIVE is also overwritten. txStartTime is probably left over from the last begin, so a completed transaction read later flips to the timeout state and stays there. I could reset txStartTime or txTimeoutValue when the transaction ends, but that spreads the fix across every end path. The simplest fix is to exclude TX_NOT_ACTIVE from the expiry check next to the existing exclusion, because only an active transaction can expire.

I still need to check whether other states, such as a committing or already rolled-back state, should also be exempt. I also need to check whether other files compare against the old behaviour. Tests should cover three cases. An inactive transaction with a positive timeout must return TX_NOT_ACTIVE after the timeout has elapsed. An active one must still move to TX_TIMEOUT_ROLLBACK_ONLY exactly at the boundary. A timeout of 0 must never expire.